The directory where call recordings are saved is defined as a general constant (Constants.UCCC_PATH_RECORDS), separate from the app's other configuration. Every screen that plays and caches recordings should take the records directory from the app configuration instead. Then the storage location is managed in one place and is not tied to the old constants holder.

In ContactRecordsFragment, the playback path takes the file name after the last "/" of the recording URL. It creates the Constants.UCCC_PATH_RECORDS directory if it is missing and builds the target File inside it. It plays from disk only when a download record with a non-empty path exists and the file is on disk; otherwise it streams. The same pattern appears in RecordDetailFragment, both ContactDetailFragment classes, CustomerDetailRecordPager and RecordTapeFragment. All of them need to move to AppConfig.RECORDS_PATH together, so recordings are never split across two directories.

I will only swap the path source and leave the mkdirs step and the local-or-stream condition as they are. This fragment uses Constants only for this path, so its import can go. Files that still use Constants for other values, such as NO_DATA_TYPE, keep both imports. Those files also pick up the adapter rename from setDatas to setItems. A check should confirm that AppConfig.RECORDS_PATH resolves to the same directory as before. If it does not, files that were already downloaded would not be found and would be streamed again.